The common configuration tree cannot be worked with yet. Its show form and node/item form have nowhere to ask where a node sits in the tree, which items it holds, or whether a number is already taken. As a result they cannot check levels, reject duplicate numbers, warn about the same number elsewhere in a group, or list the clusters that use an item. Selecting the root also breaks, because its id "root_id" is not a number. The forms should support adding, editing, moving and deleting nodes and items safely, using the full paths that are now stored.

Right now the service for common_conf_entity only holds the bulk save that writes rows and deletes the stale items by id. The show and form plugins need much more than that. They need to load a single node, know how deep it is, find its children and descendants, check for duplicate numbers, and work out which environments reference an item. Without these lookups, the plugins either duplicate query code or cannot work at all. I want all of this behind one class, so the entity name and field lists live in one place.

Depth comes from the parent chain, not from the path. That way it still works on data whose paths the upgrade step left alone. I load every id and parent into a map and walk upward. The root is not a record, so the walk stops at "root_id" and a node directly under it counts as 1. Bad data could contain a parent loop. To guard against that, the walk ends once the level goes past the number of entries in the map, rather than spinning forever. Loading the whole table for one depth is acceptable here because the tree is small.

For duplicates there are two separate questions, and I keep them apart. The first asks whether a sibling with the same number exists at the same parent path, excluding the record being edited. New records have no id yet, so I take a boxed Long. How QFilter treats "!=" against null still needs a look. The second question asks whether the same number appears anywhere in the group. I define the group as the first three levels of the node's full path. I build that path from path plus "/" plus number and split it on "/". Because of the leading slash, the first segment is empty, so keeping four segments gives "/root/config/common". A shallower node simply keeps its own full path. A non-numeric id such as the root falls back to "/root". When matching paths against the prefix, I accept only an exact match or the prefix followed by "/". Otherwise a sibling group whose name merely starts with the same letters would count as a hit.

Deleting and moving need the whole subtree, so I collect descendants recursively into a caller-supplied list of loaded, savable objects. Recursion stops at leaves. Deleting a set of items is skipped when the set is empty, so no "in" filter runs on an empty list. The clusters that inherit an item come from loading mc_environment_entity with its entry rows and keeping those whose confproperty equals the id. A null id matches nothing.

Alongside this, ConfCommonShowPlugin currently calls Long.parseLong on the selected node id before its fixed-node checks. With "root_id" selected, that throws before the intended "not allowed" tip can appear. Those call sites should re-read the node only when the id is numeric, and leave the root to the fixed-node checks. The upgrade step that fills the paths has to run first, so the path-based lookups see real data.

Tests should pin down the following. Opening the tree lists the fixed nodes. config has path "/root" and mc.server.url has "/root/config/common/prop". Selecting prop shows that path in label_path and lists its items. Selecting the root and clicking add, or selecting a fixed node and clicking delete, gives the refusal tips instead of an error. A new node under prop carries the parent path. Creating, editing and deleting nodes should also be exercised through the form.